The view setup in WifiFragmentM's initView, and in several other activities, fragments and adapters, still casts every findViewById result explicitly, for example (TextView) headerView.findViewById(...). The project compiles against a support/SDK level where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the module. The call sites should infer the type from the field or local they assign to, with no change to which views are looked up or how they are configured afterwards.

Right now WifiFragmentM inflates two layouts, layout_ad_bottom into adView and layout_home_top_wifi_m into headerView. It then wires up roughly thirty fields by calling findViewById on adView, headerView or mView and casting each result: ImageView for the btn_money buttons and images, TextView for the money, name and status labels, RelativeLayout for linear_money1–3, LinearLayout for rel_ce, rel_lian, linear_1, linear_2 and wifi_mode, Button for img_money, and the custom IRecyclerView and WaveView types. Every cast names exactly the type of the field it is assigned to.

The casts are redundant because findViewById is declared as a generic method that returns T extends View. In an assignment context, Java infers T from the target type. So `frameLayout = adView.findViewById(R.id.framelayout)` compiles to the same checked cast the explicit version has. I'm assuming the compile SDK is at least API 26, where this signature exists. Other files in the module already rely on it: ScratchFragment assigns headerView.findViewById results to tv_time and tv_ci without casts. That makes me fairly confident the build supports it, though I'd confirm compileSdkVersion before touching anything else.

I'm doing a mechanical cast removal rather than moving to view binding or ButterKnife. The goal is only to silence the redundant-cast noise and make the lookups uniform, without changing how views are found or the order of initialization. A binding migration would touch layouts, lifecycles and every field declaration, which is far more than this cleanup calls for. I'm also not changing the field types, IDs or the order of the statements. The waveView configuration (setDuration(5000), Paint.Style.FILL, color #2dd9d6, LinearOutSlowInInterpolator) stays exactly where it is, right after waveView is assigned.

The one edge case worth thinking about is where the inferred type differs from the old explicit cast. For fields it can't differ: T is inferred from the declared field type, and the old casts all matched those types. If a cast had been narrower than the field, removing it would weaken the runtime check. I'll double-check the field declarations for frameLayout, img_money and the RelativeLayout/LinearLayout fields against their casts, but the names line up. Runtime behaviour on a type mismatch in the XML is unchanged: a ClassCastException still happens at the assignment. Casts used as method-call receivers or in non-assignment contexts would need to stay, because inference has no target there. None of the lines in this block are like that.

The same cleanup applies across the project, so I'll go through WifiActivity, DetectComActivity, WifiListActivity, ToolFragment, ScratchFragment, ChickActivity and DetectAdapter's ViewHolder setup with the same rule. I'll leave non-findViewById casts alone, such as (ViewHolder) convertView.getTag(). Some call sites use this.findViewById; I'll keep the receiver as written and just drop the cast.

There's nothing behavioural to unit-test here. What matters is that the module compiles with no new errors and that lint's redundant-cast warnings for these files go away. An instrumentation or smoke test that opens WifiFragmentM and checks that the header views (tv_get, waveView, img_money) are non-null and of the expected classes would pin down that inference didn't change which types are resolved.